MagicMahomesView no longer lines up with the shared view helpers and the strategy state after their recent reshaping. The parameter name it passes to addMigPane is outdated, and it still works out the error flag itself. The view should compile again and drive its error styling from the state's own error value.

MagicMahomesView hands addMigPane a `layout` argument for its "fill, ins 0" constraints. For the description styling it maps state through `it.message?.isError == true`. The shared DSL and the strategy states are being reworked together. The sibling views show the new shape: SmartEntryEquitiesView now reads `it.isError` and drops an explicit `this` from helper calls, and FourtyFiveDTEView moves to new argument names. For this view, the addMigPane argument probably becomes `layoutConstraints`, and its state probably exposes `error` directly. I'll rename the argument and map `it.error` into DescriptionCollector. Reading the state's value keeps the error rule in one place instead of deriving it again in each view.

The column and component constraints stay the same. So do distinctUntilChanged and the separate visibility flow, which still keys off `message != null`. I need to confirm that `error` is a Boolean DescriptionCollector accepts and that it is false when message is null. A test should pin that down, and also check that the error pseudo-class toggles only when the flag actually changes.